When a CommentView is used without setting comment_textColor, the comment body text falls back to the Z16 colour, which does not match the intended design. The default body text colour should be Z11 instead, so untouched comment lists look right without each layout overriding it.

CommentView reads three colours from its styled attributes in the constructor: textColor, nameColor and linkColor. Only textColor is wrong. When comment_textColor is not set, it falls back to R.color.Z16, and the comment body ends up in an off-design shade wherever a layout relies on the default. nameColor and linkColor both default to praise_item_selector_default and stay that way.

The smallest fix is to change the fallback resource in that one getColor call to R.color.Z11. Layouts that set comment_textColor explicitly are not affected. The alternative, adding the attribute to every layout that uses the view, spreads the same value around and does not fix future uses. I should still search the XML for comment_textColor to see whether any layout set Z16 on purpose or was working around the old default. A quick visual check of a default-styled comment should confirm the body text now uses the Z11 colour.